Across these generated routine classes, the return codes for "finished normally" (-1) and "exit requested" (-3) are written as bare numbers in every label method, in the post-call state checks and in the call-stack failure handler. That makes the control flow hard to read and easy to get wrong when editing. I want these codes expressed by name, consistently across all the affected routines, with behaviour left exactly as it is.

Right now `main` stores the result of `lbl_PROCESS()` in `_Sys_PostGlobus`. If that result is not -1, `main` returns it unchanged; otherwise it sets `_Sys_ReturnTo = -1` and returns -1. `lbl_PROCESS` checks `session.getStateSubroutineAfterCall() == -3` after `STORE_END_ERROR` and returns -3 when it matches. When `checkCallStack` throws, the gosub handler calls `session.setStateSubroutine(-3)`. These numbers form a protocol shared with the runtime and with every sibling routine, so the comments carry the meaning that the code does not. I'll use the named constants `LABEL_NULL` and `LABEL_EXIT`. They need to be reachable from the runtime base these classes extend, and I still need to confirm their values are exactly -1 and -3. Otherwise every early-return decision silently changes.

I'm limiting this to the return and session-state sites. The local label assignments in the catch block, such as `gBackResult = -3` and `label = -3`, keep their literal values for now. The sibling routines get the same treatment in the same change so they stay uniform. A test should confirm that normal completion still returns -1 and that a -3 state after the error call propagates straight out of `main`. It should also check that a failing call-stack check still sets subroutine state -3.